The extension on the hashed forward-map entry buffer is named as if it returned a stable id, but it actually reads the 64-bit value hash stored in the first 8 bytes. Callers in the bulk forward index then pass that hash to the change callback looking like a document or stable id. The name should say what the value is, so readers do not mix it up with the file's `stableId`.

The entry buffer is laid out as a long value hash followed by the serialized value bytes, and the accessor simply reads the long at offset 0. Calling it `getStableId` is misleading. In `RocksDbBulkForwardIndex` the callback already gets a real `stableId` as its second argument, and then a second "stable id" right after the key. That makes the added, modified and removed notifications look like they pass the same kind of id twice. I am renaming the accessor to `getValueHash` so the name matches the documented layout. I am not changing what it reads or how the buffer is built.

Behaviour stays the same. The same long is passed to `cb.accept`, and equality between old and new entries is still whole-buffer equality. So a changed value with a colliding hash is still reported as a removal plus an addition. I have to update every call site of the old name: the added-key path, the modified path and the removed-key loop here, plus probably other users elsewhere in the project, which I still need to search for. Existing callback tests should keep passing unchanged. A useful check is that the hash passed for a key equals the first 8 bytes of its stored entry.